WQL filters have two gaps. A relation property can be matched only by id, either with a number or with me(), so a user who knows only an object's code, such as the company code, cannot filter by it. Also, a misspelled or nonexistent property name is not rejected when the condition is read, so the user gets no clear error saying which property is unknown. What is wanted: a way to write a relation condition against the related object's code, and a clear "unknown property" error that names the offending property.

Today `condition()` reads the property name and passes it straight on to the comparison without checking it against the evidence. `idPathIfRelation` rewrites the path only when the raw value is `me()` or a numeric word. In that case it appends `.id`, provided the property type is a non-basic class that has an `id` path. Any other value leaves the path as the bare relation. So a code string ends up compared against the whole related object, which cannot work. I want a value syntax with the `code:` prefix, written as `firma = code:ABC`, that redirects the path to `.kod`.

I'll generalize `idPathIfRelation` so it picks a sub-path. It uses `.id` for numeric or `me()` values, `.kod` when the text starts with the prefix, and otherwise nothing. The existing guards apply to both cases: a null or basic type, or a missing sub-path on the related type, keeps the plain property. Then, where the value is converted, I strip the prefix only when the resolved path ends with `.kod`. That way a plain string property still receives a literal "code:..." value unchanged. A prefix is better than guessing code-versus-id from the value's shape, because codes can be numeric and a guess would be ambiguous. `raw` can be null for the `null` keyword, so the prefix test has to guard against that before calling `text(raw)`.

For unknown properties I check `env.getPropertyType(property)` right at the start of the condition and throw `UnknownPropertyException` with the name. That makes unknown properties an error, which is stricter than today. I still need to confirm that this exception fits `condition()`'s `throws WSBusinessException`. Some properties exist only as mapped fields without getters, and computed rows such as `CastkyKOdpoctu` now have field mappings. That is why `WqlEnvironment.getPropertyType` has to fall back to declared fields up the class hierarchy. Without that fallback, valid filters would be rejected. The class Javadoc should document both the code syntax and the new error.

Tests should cover these cases: `relation = code:X` produces a filter on `relation.kod` with the value X; a numeric value still goes to `.id`; a string property given a "code:" value keeps it verbatim; and an unknown property raises the exception naming it. A field-only property should also parse.